Test photos can only be placed in DCIM/Camera right now. The app saves its own images into a "PhotoFrame" folder, so a test of the album screen has nothing to find there. Tests need a way to place photos in any named folder of external storage.

Today the test helper's add method clears existing photos with noPhotos() and creates the directory as "DCIM/Camera" under Environment.getExternalStorageDirectory(). It then writes one photo per colour at the given width and height, newest last, and returns the paths. The folder is fixed in that one spot. I want an album test that saves three images into "PhotoFrame" and checks that they show under today's date, open in the slideshow and can be deleted. That test needs the same helper pointed at another folder.

I plan to move the body into addIn, which takes the folder as its first argument, and have add call addIn with "DCIM/Camera". Existing callers then stay unchanged and I avoid copying the photo-writing loop. The new method keeps noPhotos() at its start, so each call still starts from an empty set of photos; I should confirm that this also holds for the new folder. The album test is what exercises this: it expects the newest photo first and the returned paths in order.